The ad counter helper reads and writes its per-id counts, totals and C/D flags with a bare `0` as the preferences mode argument. A reader has to know the platform's constant values to see that this means private mode. The rate calculation also wraps its operands in redundant casts and `* 1.0f` multiplications, which hide a simple count-over-total percentage.

I want these calls to state their intent plainly while reading and writing exactly the same stored values as before. The rate should return the same numbers it returns today. The goal is that later changes to this class are easier to review.

Every accessor in AdCounter checks for a non-null activity and a non-empty id. It then calls PrefsReader or PrefsWriter with PREFS_NAME, a key built from KEY_COUNT, KEY_TOTAL, KEY_FLAG_C or KEY_FLAG_D plus the id, a default or new value, and a trailing mode of `0`. This covers incrementCount, incrementTotal, getCount, getTotal, the two flag getters and the two flag setters. When the guard fails, each of them logs through Ut.logD instead. The rate method returns 0 when either the total or the count is zero. Otherwise it computes the percentage with two float casts, two `* 1.0f` factors and a final `* 100f`.

There is no functional bug here. The problem is readability. A literal `0` in the last slot of a preferences call looks like a default or a sentinel, not a file mode. In Android that slot takes a Context mode, and `0` is the value of Context.MODE_PRIVATE. Writing the named constant says what is meant and changes nothing the helpers receive. That requires importing android.content.Context alongside the existing Activity import. The same cleanup is happening elsewhere: PreferenceData passes a bare `1` to DataGet.getStringParam and DataSet.setStringParam. That literal gets replaced by PreferenceConfig.CONFIG_FLAG_ON, which I take to carry the same value, so the pattern stays consistent across the preference helpers.

One alternative would be a class-level constant such as a local mode field. That adds an indirection for something the platform already names. Another option is to change PrefsReader and PrefsWriter so they no longer take a mode. That would touch every caller of those helpers, and I have not checked whether any of them pass a different mode, so it needs a look before anyone does it. Using Context.MODE_PRIVATE at each call site keeps the change local and makes no assumptions about other callers.

For the rate, `(float) myCount / myTotal * 100f` is evaluated as the cast count divided by the total, with the int total promoted to float, then multiplied by 100. Multiplying by 1.0f is exact in float arithmetic, so dropping it cannot change the result. The cast of myCount must stay. Without it the division would be integer division, and any count smaller than the total would produce 0. The existing zero check still sits before the division, so a zero total still returns 0 and never reaches a divide-by-zero or infinity. The same applies to a zero count.

Stored data is not affected. The preference file name and keys stay the same, and the mode value passed is numerically the same, so existing counts and flags are read back unchanged after an update. The log calls and their decoded fragments are left exactly as they are. The null-activity and empty-id branches still log and, in the flag getters, return false.

A test should pin three things. First, that incrementCount and incrementTotal followed by getCount and getTotal return the incremented values for a given id. Second, that setFlagC and setFlagD round-trip through getFlagC and getFlagD. Third, that the rate returns 0 when either counter is zero and count/total × 100 otherwise, for example 50 for one count over two totals. That last case is a good guard against anyone later dropping the float cast.